The settings test in our Robolectric suite covers the notification switches, the log reset, emailing logs and the forced crash, but several settings have no coverage at all. Nobody checks that the out-of-app notification interval slider saves what the user picks. Nobody checks that the debug fixed location really replaces the device's fix when the map runs its first search. Nobody checks that the debug "unbrand" action clears an agent's branding. These settings can break without any test failing. The test should exercise each of them the way a user would and assert the stored or visible result.

Today settingsAreSavedAndDebugModeOpensTheDebugGroup starts the app with no link, opens settings, flips the notification switches, turns on debug mode and taps the log, email and crash rows. Three things are never driven: the notificationsOutOfApp slider dialog, the debugLocation switch with its debugLatitude and debugLongitude text fields, and debugUnbrandApp. Unbranding only means something if the app is branded first. So the test should start from the subBrandContact link for agent AG300 and check that SubbrandingManager reports that code before the unbrand. Afterwards it checks for the "Branding Removed" toast and for isSubbranded being false.

For the slider, I tap the row and take the latest AlertDialog. I set the SeekBar, which is the dialog view's second child, to progress 6, which is the "1 hour" step. Then I press the positive button, idle the main looper, and assert that Settings.getNotificationsOutOfAppPref returns an hour in milliseconds. The tap has to happen while notifications are still on, like the sound and vibrate taps before it, because the row depends on that switch. The text fields need the same routine each time: tap the row, set the EditTextPreference's edit text, press OK, idle. I put that in a small enter helper next to tap.

The fixed-location check is the interesting one. I turn on debugLocation and enter 43.0766 and -89.3842. Then I simulate a real GPS fix at a clearly different point, 43.07453 and -89.4501, on the shadow LocationManager, so that the device has a fix the override has to beat. Next I go to search through the drawer and wait for the first SearchData that has bounds. The centre of those bounds should match the debug coordinates within 0.001. If it matched the simulated fix, the override would be ignored. SearchJobsTest already has a private searchedCentre that averages the bound corners. Rather than copy it, I move it into AppHost as a static centre(bounds), and SearchJobsTest's near-me checks call that too.

Going to search moves the user off the settings screen. The crash and unbrand taps therefore need a fresh SettingsFragment from the drawer helper, and the forced crash moves to that second fragment. The unbrand tap comes after the caught crash, so the crash stub must leave the fragment usable. That probably holds, because the exception is raised inside the click.

Reopening settings exposes a weakness in the drawer helper. It waits until getNextFragment is non-null or an activity has been started. If the bus thread delivers the action and the fragment is swapped in before the first poll, neither condition is ever seen and the wait times out. I record the current fragment before the click and also accept a change of current fragment. That is looser, but it still fails if nothing happens.

The login-pager skip and the wait for SearchDummyFragment already appear twice, in details and in searches. I pull them into a toSearch helper, which fits how the new flow reaches search. The test should pin down the stored interval value, the search centre equal to the debug coordinates and not the real fix, the agent code before the unbrand, and the toast and unbranded state after it.